The fans tab on the messages screen is out of step with the rest of the app. It still points at the old analytics and account packages, at the old layout and at the old user-center entry point. It still uses the old way to report messages as read. When the tab is refreshed, its list can show stale or mismatched rows. If the fragment's view is rebuilt, follow-state updates from elsewhere stop arriving. I want the tab to build against the current project. Refreshing and paging should show exactly the loaded fans, and relation changes should keep updating rows for as long as the fragment lives.

Today MessageFansFragment imports Analytics from the tracking package and UserProfileManager from user.profile. Its synthetic views come from fragment_message. Tapping a fan calls UserCenterActivity.start with the "u30" source. The sibling fragments for likes, comments and mentions are moving to UserCenterActivity.launch and to AccountSession in user.account, so this one should follow. I'll import AccountSession under the alias UserProfileManager so the existing call sites keep their name. The synthetic import switches to fragment_message_base, which is probably the layout that now holds recycler_view_message. Reporting unread follow messages moves from reportMessagesRead to PushMessageManager.scheduleApproveMessages. It still passes MessageType.FOLLOW and the list's string form, such as "[12, 15]".

The list update is the real behavioural problem. After a load, the code clears adapter.fans on refresh, appends the result, and then calls notifyItemRangeInserted from itemCount minus result.size. On a refresh the old rows are removed from the data but that removal is never announced. The insert also assumes range notifications reach the RecyclerView. The load-more wrapper, though, relays only whole-list changes, so a range insert does not get through it. I could compute a removal range plus an insert range, or diff the old list against the new one. Both depend on fine-grained notifications that the wrapper won't pass on. So I'll call notifyDataSetChanged after every load. It costs a full rebind, but these pages are small, and it is correct on both refresh and load-more. The like and comment fragments need the same fix.

The recycler's API has also changed shape. Setting hasMore as a property becomes setHasMore. Assigning adapter becomes setAdapter, and I expect that call to install the wrapper around our adapter. The hasMore rule stays the same: more pages are assumed only when the result size equals pageSize. A last page of exactly 20 still leads to one extra, empty fetch. The empty state still shows only when the result is empty and the adapter has no rows, so an empty load-more page keeps the current rows. Even an empty result now triggers notifyDataSetChanged, which is harmless.

Next, EventBus. The fragment unregisters in onDestroyView. As I understand it, registration happens in onCreate. A fragment whose view is torn down and rebuilt, such as a page in a ViewPager, keeps its instance but loses its subscription. After that, onRelationChangeEvent never updates follow states again. Unregistering in onDestroy pairs it with the register, so the subscription lasts as long as the instance. I'll leave a short comment there so nobody moves it back. One thing to check: onRelationChangeEvent calls adapter.updateRelation while there is no view. It only touches the adapter, so that should be fine.

Other places need edits too. The fans-click path in the adapter listener needs the rename. The like, comment and mention fragments need the same import, launch and notify changes, including the renamed callback and listener methods there. I should confirm that every caller of reportMessagesRead has been moved over. I should also check that fragment_message_base really contains recycler_view_message and that nothing else still imports fragment_message synthetics.

For tests: after a refresh, the recycler should show exactly the new page, with no leftover rows. A load-more should show the old rows followed by the new ones. A full page should allow another fetch and a short page should stop it. An empty load-more should keep the existing rows and not show the empty state. Destroying and recreating the view, without destroying the fragment, should still deliver a ValueEvent to the adapter. After onDestroy the fragment should no longer be registered.